The viewer event classes `EmptyEvent` and `ToggleEvent` sit in the old `com.zaltatro.dorvatia.mobilelive.viewer.event` package, apart from sibling events such as `FlagEvent` and `SelectionEvent` under the allinone watch viewer package. They should live with their siblings, and every code path that uses them should keep compiling and receiving them.

This file imports `EmptyEvent` and `ToggleEvent` from `com.zaltatro.dorvatia.mobilelive.viewer.event`, next to an `EventBus2` import and `ViewerBadgeHelper` from the allinone watch viewer tree. The siblings `FlagEvent` and `SelectionEvent` already live in `com.zaltatro.dorvatia.allinone.watch.mobilelive.viewer.event`. I am moving both classes into that package, and `EmptyEvent` becomes a marker implementing `BaseMarker` that asks the viewer page to show the side-bar guide. I am not keeping the old classes as aliases, because two same-named types would split the bus: a post of one class would not reach a subscriber of the other.

So every file that imports them has to move at once. That includes the two other viewer screens that import `ToggleEvent` alongside `StateEvent`. `StateEvent` stays where it is for now. I still need to check the whole project for remaining old-package references, including Java files that use `EmptyEvent` or `ToggleEvent` without an import because they share the old package. A good test posts each event and checks that the subscribers in these files still receive it.